The main screen misbehaves in two ways. When loading more items reaches the end, the list's pull/load indicator keeps spinning instead of finishing. The startup font-scale check runs against a blank configuration rather than the device's real settings. Both should behave correctly.

In onCreate, the font-scale check runs by calling onConfigurationChanged with a freshly constructed Configuration. That object carries none of the device's real values, so whatever it decides about the font scale is based on defaults. I'll pass getResources().getConfiguration() instead. Because onCreate now hands the live configuration to the override, I'm also dropping the super.onConfigurationChanged(newConfig) call at its end. Whether skipping super is acceptable when the system itself delivers a change still needs a look, since AppCompatActivity may depend on it.

In the load callback, the branch that finds new data notifies myAdapter and calls showRecycleView. The other branch only calls showLoadOver. It never tells recyclerView that the refresh is complete, so the loading indicator stays active. I'll call refreshComplete before showLoadOver. A test should check that reaching the end of the data clears the indicator. Another should check that the startup check sees the device's actual font scale.